The Robolectric test host shares state between tests. Screens created by earlier tests stay registered on the global event bus, and sticky device-link events posted earlier are still delivered to later tests. As a result, a test's outcome depends on which tests ran before it. Separately, screens that play the bundled music tracks get no media info under Robolectric's media player, so playback does not behave like a real track. Each test should start from a clean bus and have playable music.

Before each test, `world()` grants location and Bluetooth permissions, enables the GPS provider, resets the simulated devices, and clears the static connection flags on `DevicesFragment`. It does not touch EventBus. The default EventBus is a process-wide singleton. Fragments and activities from earlier tests are never unregistered, so they stay subscribers, and sticky link events posted earlier are handed to anything that registers later. That is what makes tests leak into each other.

Calling `removeAllStickyEvents()` would drop the sticky events but leave the stale subscribers in place. Unregistering every subscriber would mean tracking each screen. The simplest way to get a fresh bus is to clear the package-private static `defaultInstance` field by reflection, so the next `EventBus.getDefault()` builds a new one. This relies on that field name staying the same in the library, which is probably acceptable in test code. Because reflection can throw several checked exceptions, `world()` needs to be declared `throws Exception`. Its callers probably need a check to confirm they already propagate that.

For audio, Robolectric's `ShadowMediaPlayer` fails on data sources it has no info for. I register `MediaInfo` for `R.raw.music1`, `music2` and `music3`, using the `android.resource://` URI built from the package name and resource id, because that is probably how the app sets the source. The media info gives a duration of 600000 ms and a preparation delay of 0. A test should confirm that a screen started after a previous test receives no stale link event, and that music playback can start without an error.